Our tests decode big-endian shorts from the game's heap block by hand, and they disagree: the menu test sign-extends while the jobs test reads the value unsigned. Every heap read in the tests should match how the game itself reads shorts, so results can be trusted.

Today MenuRulesTest's rect helper and its name lookup pull GameCanvas.heapBlock and combine two bytes, casting to short, so the value is signed. JobsTest's text helper masks both bytes and builds an unsigned int. The two agree only while the high bit is clear. Rect fields such as x and y could plausibly be negative, so that difference may matter. Each copy is also one more place to get the byte order or the masking wrong.

I could fix the masking in each copy. It is better to call the game's own GameUtil.readShort reflectively from one method on the Game helper, and to have both tests use it. Then the tests read exactly what the game reads, and they inherit its sign handling rather than guessing it. The returned Short unboxes to a signed int. MenuRulesTest still needs the raw heap array for writing the name bytes, so that fetch stays. The existing assertions on rects, rankOf, insertScore and the job texts should keep passing unchanged, which confirms that readShort decodes the same values these tests expected.